Adding audios to a folder fails when the add-to-folder dialog is opened without an album. The dialog copies each audio into the chosen folder, but it always takes the album id and name from the passed-in album. Opened from a screen that passes none, confirming a folder breaks instead of storing the copies. In that case the audios should keep their own album fields and still be saved. On the folder detail screen, the playing marker and the batch-selection checks should stay with their audios after a drag reorders the list.

In `AddFloderDialog`, each selected audio gets id 0 so ObjectBox inserts a fresh row. It then gets a sort index from `LocalCache`. Before the put, it is unconditionally given `albumVO.getAlbum_id()` and `albumVO.getName()`. If the starting intent has no "albumVO" extra, `albumVO` is null and confirming a folder probably throws there. I guard those two setters with a null check instead of putting a placeholder album in the intent. An audio with no album has correct album fields already. A placeholder would overwrite them with meaningless values.

To cover it in `FolderTest`, I keep the intent the first dialog was started with. After the existing flow, I strip "albumVO" from it and build a second dialog from that intent. I pick row 0 and press OK, then check that the dialog finishes and that the `AudioVO` box grows from 6 to 9. That means each selected audio was stored again as a copy, and nothing crashed.

The detail-screen test currently taps row 0 to play and then taps it again to pause, before any drag. That never checks whether per-row state survives a reorder. I move the pause tap to after `drag(rv, 2, 0)`. At that point the playing a2 sits in row 1, so tapping row 1 must show the play icon there. If the playing position is stored as an index, this fails, and the adapter probably needs to follow the item instead. I extend batch mode the same way. After select-all reports "已选3个", I uncheck row 1 (a2) and drag row 0 to row 1. Then I run the batch action and confirm. Previously this emptied the box. Now exactly one row should remain, and it should be a2. That holds only if the checks moved with a3 and a1 during the drag. The remaining assertion, that `vg_bottom` goes back to GONE, stays as it is.